Host callbacks in this fragment are still reached through BundleHelper's listener bag. Elsewhere, screens have moved to the component registry for routes, link handling and factories. The group button and link-selection callbacks should come from the same place, so hosts configure behaviour in one spot and the two paths cannot drift apart.

Right now DynamicLoadingErrorFragment has two callbacks that go through BundleHelper.getListeners(). In onBindGroup, the button's click listener invokes onItemClick with the fragment and the group's links. In onItemSelected, onLinkSelected is invoked with the link and the selected flag. Related code in the project is being moved over to ComponentRegistry: LoadingActivity gets its route from there, SpidViewMapper gets URL resolution, and RecyclerHost gets its layout manager and view-holder hooks. If this fragment stays on BundleHelper, a host that registers handlers only on the registry would get button clicks and selections that silently do nothing.

I'll point both calls at ComponentRegistry.sessionHandler, using batchListener for the group click and toggleListener for selection. Both stay nullable and are called with ?.invoke, so an unregistered handler is still a no-op. The arguments stay the same. A test should register both handlers, click the button and call onItemSelected, then check the fragment, the links list, the link and the flag arrive unchanged. It should also check that nothing fails when neither handler is set.